Several core classes answer to two or three names for the same operation. Progress has separate "unlock" and "score/stars" spellings next to its high-level and level-hi/level-st accessors, the ad controller has three booleans that all return isEnabled(), the coin store has two ways to ask whether a spend went through, and LevelEndPanel has two ways to add content. Screens and tests pick whichever name they like, so readers cannot tell whether the names differ in behaviour. The goal is one name per operation, used everywhere, with the duplicate spellings gone and gameplay unchanged.

In GameScreen today the level-cleared path reads the highest level through Progress.current.getUnlockedLevel(), stores the result with setScore and setStars, and opens the next level with unlockLevel. In Progress each of these is a one-line forwarder: unlockLevel returns setHighLevel, getUnlockedLevel returns getHighLevel, setScore returns setLevelHi, setStars returns setLevelSt, and getStars returns getLevelSt. The same pattern appears elsewhere. AdController's isPromoAvailable, adsEnabled and shouldShowBoosters all return isEnabled(). CoinStore's default methods wasSpent and wasSuccessful both return spendSucceeded(). LevelEndPanel.addContent just calls addToLayer. Nothing is wrong at runtime. The cost is in reading: OutOfLivesScreen asks wasSuccessful while GameScreen asks wasSpent, and a reader has to open the interface to see they are the same check.

The fix is to keep the canonical names, which are the real implementations, and delete the wrappers. The alternative would be to keep the friendlier aliases and rename the underlying methods. That would touch the synchronized bodies in Progress and the abstract spendSucceeded that every CoinStore implementation provides, which is far more churn. Pointing callers at the existing methods leaves every implementation alone.

GameScreen therefore moves to getHighLevel and setHighLevel, setLevelHi and setLevelSt, addToLayer on levelEndPanel, Globals.ads.isEnabled() where it passes the boosters flag to a new GameScreen, and spendSucceeded in the buy-moves callback, whose javadoc also mentions the old name. The same cleanup covers several other calls whose wrappers are not in the Progress, AdController, LevelEndPanel or CoinStore bodies: World.score.getCombo becomes getMultiplier, worldRenderer.setView becomes moveCamera, world.spawner.hasPossibleMoves becomes hasAnyMove, and world.debugger.setComment becomes reportLevelCompleted. I still need to confirm that each of these old names is only a forwarder before I delete it. The debugger one needs the most care. setComment is called from exitToMenu as well as from the level-end transitions, so reportLevelCompleted has to do exactly what setComment did even when no level was completed. Otherwise I am changing behaviour under a rename.

Other callers have to move in step, or the removed methods will break the build. LevelSelectScreen uses getUnlockedLevel for the lock test and the demo check, and getStars for LevelButton. GameTestScreen and DemoScreen use getMatchCount, getMatchLevel, getTotal and setView. OutOfLivesScreen uses isPromoAvailable and wasSuccessful. GameplayTest and ProgressTest call getStars, getUnlockedLevel and unlockLevel. GameTestScreen and DemoScreen read World.score through getTotal, which should become getScore, and their match-sound calls settle on getMultiplier. I should check that getMatchCount and getMatchLevel really returned the multiplier and not some other count, or the sound pitch will shift. A project-wide search for each old name should come back empty afterwards.

There are two edge cases worth keeping in mind. First, setHighLevel returns a boolean the same way unlockLevel did, so any caller that used the result keeps working. Second, GameScreen still reads the highest level before and after unlocking nextLevel to detect a new episode. That logic only depends on getHighLevel returning what getUnlockedLevel returned, and the forwarder guarantees it does.

For tests, the existing GameplayTest flow is the right anchor. After clearing level 4, getLevelSt(4) should equal world.starsEarned and getHighLevel should be 5. The stars should also survive a reset of Progress.current and a call to syncLocal. ProgressTest's episode-unlock reward should behave the same when driven through setHighLevel(20). A compile of the whole project is the real check that no alias is left in use.